Responses and GET requests that carry non-ASCII text come out garbled. Query values such as Chinese names, or values with spaces, ampersands or equals signs, go onto the URL raw, so the server receives broken or split parameters. Response bodies are read byte by byte and cast to char, so any multibyte text in the reply is mangled. Both directions should carry such text intact.

In NetworkTask, the response body is read with in.read() and each byte is cast straight to char. That only works for single-byte characters: every multibyte UTF-8 sequence turns into several wrong characters. I'll wrap the stream in an InputStreamReader using the existing CHARSET constant so characters are decoded properly, while keeping the simple read loop. I'm also closing the input stream explicitly, alongside outStream and the disconnect.

On the request side, the query string is built by appending pair.getName(), "=", and pair.getValue() unencoded. A value containing '&', '=', spaces or non-ASCII breaks the query. I'll run each value through URLEncoder.encode with HTTP.UTF_8. String.valueOf guards against a null value, which is then sent as "null" and does not throw. Names stay unencoded, since callers probably use fixed ASCII keys. That is worth a look. I also need to check whether any caller already encodes its values, because this would double-encode them. A test should send a param containing Chinese text and '&' and assert it arrives intact, and should feed a UTF-8 response body and check the decoded string matches.